On the listing hub, the matrix, bundle and product sections are not tied to the hub's own set-up. Bundles and products are only built when the bundle event arrives, and each time it arrives they are built again, which can throw away what was already selected. Editing a listing, reposting an expired one and choosing a paid product all need these sections present and current. Whenever the hub is set up, every section should be there, with bundles before products, and a later bundle event should show the selection on the bundles already there.

Right now `initHub` does only one thing: it calls `registerPostMatrixFieldPresenters(postMatrixRegister)`. The bundle and product presenters are built in the `attachBundle` observer, which calls `initBundlePresenters()` and then `initProductPresenters()`. The matrix presenters come from their own `initMatrixFieldPresenters` event. So the product section depends on whether and when `attachBundle` fires, and every time it fires it rebuilds the bundles, so the selection state can be lost. That fits poorly with the edit and repost flows, which go through `initHub` and expect the form to be filled in.

My plan is to make `initHub` rebuild the whole lower hub in order: matrix fields, post-matrix fields, bundles, then products. `attachBundle` then only calls `bundlePresenters.attach()` on the bundles that `initHub` already built. I prefer this to keeping the rebuild in `attachBundle` because attaching is what shows the selection, and a rebuild there undoes it. I keep the separate `initMatrixFieldPresenters` observer, so matrix fields may now be built twice. I need to check that `initMatrixFieldPresenters`, `initBundlePresenters` and `initProductPresenters` all replace their rows the way the post-matrix register clears itself, so repeated `initHub` events do not stack.

There is an ordering risk. If `attachBundle` can arrive before the first `initHub`, then `bundlePresenters` may not exist yet. I should look at the view model's event order, and at whether `bundlePresenters` is lateinit. Tests should cover three things: opening an existing listing for edit shows its price and the save button; a repost link shows the repost button; and on a new listing the "Fremhævet" product row appears, can be selected, and the button switches to next.